When a DelayedTask is rescheduled before an earlier timer finishes, the old timer's completion or error still calls cancel and kills the newer schedule. A stale timer ending should leave the current schedule alone, so rescheduling works reliably.

Each schedule call subscribes a new timer observer, and onSubscribe stores its Disposable in the shared DelayedTask.this.disposable field, replacing any previous one. onError and onComplete both call cancel unconditionally, and cancel disposes whatever that shared field holds. So if an older observer completes or errors after a newer schedule has replaced the field, it disposes the newer subscription. That is the bug. The comment about cancel skipping an already disposed disposable does not help, because the newer one is still live.

I give each observer its own reference to the Disposable it received and make onError and onComplete call cancel only when the shared field still points to that reference. I keep cancel unchanged because external callers need it to dispose whatever is current. A test should schedule twice and let the first timer complete or error. The second tick must still fire. When the current schedule completes on its own, cancel should still run.